The account subscription in FileCacheStore's constructor calls RxJava through short names whose meaning is unclear: `b`, `d.a.j_2`, `D_`, `a_`, `a`. Readers can't tell what each callback does. It should use the real RxJava 2 Observer API so the code is readable and maintainable, consistent with the other classes that observe accounts.

Right now FileCacheStore subscribes to `accountRepository.observeAccount()` through `.b(...)` with an anonymous `d.a.j_2<Account>`. The overrides are named `D_`, `a_`, `a(Throwable)` and `a(d.a.b.b_2)`. Only `a_` does real work: it forwards to `handleAccount`, while the rest are empty. The names are unclear. By signature they line up with Observer's complete, next, error and subscribe callbacks, so I can map each one to `onComplete`, `onNext`, `onError` and `onSubscribe(io.reactivex.disposables.Disposable)` and call `.subscribe`. The presenters, CompositeMessageFilter and DeviceInfoProvider get the same treatment, so the codebase ends up consistent.

I keep the fully qualified names inline, as the presenters do, rather than adding imports. Behaviour must stay the same: errors and completion remain ignored, and the disposable is not kept. `observeAccount()` probably returns an `io.reactivex.Observable`, but that still needs checking so `.subscribe(Observer)` resolves. A test should pin down that emitting an Account still reaches `handleAccount`.